StatsReporter tells its owner that sending the statistics log finished or failed by passing the bare numbers 22 and 23. Nothing ties these to the message codes MediaCaptureImpl defines, so if those codes change the two can drift apart without anyone noticing. The calls should refer to the shared named codes instead.

In StatsReporter, the report callbacks call owner.sendHandlerMessage with 22 on success and 23 on error, but only when notify is set and owner is non-null. Those numbers repeat MediaCaptureImpl's SEND_STATICS_LOG_FINISHED and SEND_STATICS_LOG_FAILED, which are private today, so callers outside that class can't name them. Other senders hardcode numbers the same way: StreamPackager uses 21, SoundPlayer uses 44, and lsMediaCapture uses 36, where a comment also mentions 36. I'm fixing all of them together.

I'll relax the constants in MediaCaptureImpl to package-private where the callers share its package. CAMERA_NOT_SUPPORT_FLASH becomes public, probably because lsMediaCapture needs it from elsewhere. The alternative is copying the numbers into local constants in each caller, but that keeps the duplication and the risk of drift. The values themselves don't change, so handlers see the same ints, and the notify and owner null checks stay as they are. A test should check that a successful report with notify on still delivers 22 and that an error delivers 23, with the same message text as before.